The helper that looks up localized strings is called `ResourceManager.getString2`. The trailing "2" suggests a second or variant lookup, but no other variant exists. Readers stop at every call site and wonder what the number means. The helper should read as the plain string lookup it is, named like Android's own `getString`. All scenes, popups, dialogs, sharing, billing callbacks and game-progress code should call it under that name. Every resolved text, every label and every behavior must stay exactly as it is today.

Today `ResourceManager.getString2(int resId)` just returns `getActivity().getString(resId)`. Its doc comment notes that `init` must have set the activity first. The "2" has no meaning that the code explains, and it makes readers look for a first version. The fix is to rename the method to `getString` and keep the body and the comment. I keep it as a static helper on `ResourceManager`. Callers rely on it because they have no context of their own: the scene code that builds `b_2` text objects, `ShareHelper`, `GameProgress`, the billing callback and the runnables. So I don't inline `getActivity().getString(...)` everywhere. That would spread the activity dependency to every caller.

Every caller has to move in the same change, or the build breaks. In this scene that means the attempts label, `eyeRevealText` and `purchaseText`. Elsewhere it covers the main menu labels, `PurchasePopup`, `ErrorDialogRunnable`, `PurchaseCallback`, `OpenUrlRunnable`, `ShareHelper` and the leaderboard and achievement IDs in `GameProgress`. Other files probably call it too, so I'll search the project for every `getString2` reference. I also need to check that `ResourceManager` has no other `getString` overload with an `int` parameter that the new name would clash with.

Nothing here changes behavior. The attempts label still sizes its capacity from `attemptsText.length()`, which is computed from the same resolved string. No test needs new assertions. A clean compile plus a quick check that the labels, share text and leaderboard ID still resolve is enough.